The message validation screen can crash when the user leaves it while a verification-code request is still in flight. When the response comes back after the screen is gone, starting the resend countdown should be skipped quietly instead of failing.

In onDestroy the activity cancels mTimer but keeps the reference. Later, the callback for the code request runs on success, builds a TimerTask that posts `seconds` to the handler, and calls mTimer.schedule(mTask, 1000, 1000). If the activity has already been destroyed, that call hits a cancelled Timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so a late response crashes the app. I could add a separate "destroyed" flag, but the timer reference already carries that state. Setting mTimer to null after cancel in onDestroy, and scheduling only when mTimer is non-null, expresses the same thing with less state.

One thing I still need to check is where mTimer is created for each request. If it is re-created before the null check, the guard would not help. A test should start a code request, destroy the activity, then deliver a success response. It should confirm that nothing throws and that no countdown messages reach the handler.